The nested EPG records row binding refers to types and a helper whose names are unclear: `n9.w_2` for the chevron state holders, `androidx.lifecycle.F_2` for the items holder, and `J.f_2.f` for putting the collection title on the title view. These names do not clearly match what the row's view data exposes. That makes the class hard to read, and hard to trust that its casts and observer callbacks line up with the real objects.

The wanted outcome is that this binding, like its sibling item bindings, names the actual state-flow and live-data types it observes. The title should go through the standard data-binding text adapter. Behaviour must not change.

Today `ItemNestedCollectionsEpgRecordsBindingImpl` routes change notices through a switch on `localFieldId`. Cases 0, 1, 3 and 4 cast the observed object to `n9.w_2` and pass it to the chevron handlers. Case 2 casts to `androidx.lifecycle.F_2` of a list of `CollectionItemViewData`. Each handler does the same thing: only when `fieldId == 0` does it OR its own bit into `mDirtyFlags` (0x1, 0x2, 0x4, 0x8, 0x10) and report the change as handled. In `executeBindings` the local holders for the four chevron values and the items are declared with those same unclear types. The title is written with `J.f_2.f(this.tvTitle, viewDataCollectionTitle)`.

The trouble is that none of those names says what the object is. The chevron fields come from `ChevronBehavior`, and their read values are already typed as `java.lang.Boolean`. The items field is read through a `get` into a `java.util.List`. That points to the chevron holders really being `kotlinx.coroutines.flow.MutableStateFlow` and the items holder being `androidx.lifecycle.LiveData`. I still want to check `ChevronBehavior` and `NestedCollectionsEpgViewData` to confirm the declared property types before I commit to the casts. The title call is probably just the stock text setter, so `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the honest name for it.

This file spells every type out fully qualified and has no imports for these types. So I keep that style and write `kotlinx.coroutines.flow.MutableStateFlow`, `androidx.lifecycle.LiveData` and `androidx.databinding.adapters.TextViewBindingAdapter` in place. `ItemMoviesChannelsBindingImpl` and `ItemMoviesBindingImpl` import the chevron and title types and use short names for them, so there I swap the import lines and those short names instead. `ItemCollectionMovieBindingImpl` uses qualified names like this file. I keep `MutableStateFlow` raw rather than adding a `<Boolean>` argument. The `Boolean` results are already produced separately, and adding generics would touch every read and boxed unwrap without changing behaviour.

Some things must stay exactly as they are. The order of cases and the dirty bit each one sets must not move. The `fieldId == 0` guard stays, and so do the `synchronized(this)` blocks. The comment notes that every mask in `executeBindings` includes 0x40, so the first pass and `invalidateAll` still rebind everything. Setting a new view data (0x20) still matches the masks it did before. The casts are where a mismatch would show. If the view data hands over something that is not a `MutableStateFlow` or a `LiveData`, case 0–4 throws `ClassCastException` on the first notice, so the property types have to be confirmed. For the title, a null `viewDataCollectionTitle` must still clear or leave the text as before. I believe `TextViewBindingAdapter.setText` tolerates null and skips identical text, but that needs a look.

The same renaming has to happen in the other item bindings that share this chevron and items shape. That covers `ItemMoviesChannelsBindingImpl`, `ItemMoviesBindingImpl` and `ItemCollectionMovieBindingImpl`, plus probably more that use `ChevronBehavior`. It also covers any remaining place that still calls `J.f_2.f` for text. Leaving one behind would keep a mix of names for the same holder.

A test should bind a `NestedCollectionsEpgViewData` with real flows and a live-data list. It should emit on each chevron flow and on the items, and check that the matching bit is set, with 0x1 through 0x10 by field index. It should confirm that a `fieldId` other than 0 returns false. It should also check that `tvTitle` shows the collection title after `executePendingBindings`, including when the title is null.